If the user backs out of the splash screen before it hands over to the main screen, the app still opens the main screen a moment later. Leaving the splash early should cancel that hand-over, so the user is not pulled back into an app they just left.

The existing test shows that the splash starts MainActivity after a delay on the main looper and then finishes itself. That delayed start is probably a posted callback that nothing removes. If the activity is left early, through onBackPressed and then pause, stop and destroy, the callback probably still fires and starts MainActivity from a dead activity. The likely fix is to drop the pending hand-over when the splash goes away, for example in onDestroy. I prefer that to checking isFinishing inside the callback, because the callback itself finishes the splash. Removing the pending work also means nothing runs after the activity is gone. The production side still needs a look to confirm where the callback is posted.

The test should copy the real sequence. It builds the activity with setup and idles 500 ms, which is probably before the hand-over. Then it presses back and runs pause, stop and destroy. It then idles the looper one more second, which should be past the hand-over time. Finally it asserts that getNextStartedActivity is null. The existing happy-path test stays as it is, so the normal hand-over is still covered.